Resetting a password by phone and changing a password from the personal screen both send the new (and, when changing, the old) password as GET query parameters, so the passwords end up in request URLs. These requests should carry the credentials in the request body, and tests should confirm the URLs stay free of them.

Right now SetPdByPhoneActivity calls HttpProtocolService.sendProtocol for "/helper/password/passwordReset" with the method "GET", and ModifyPasswordActivity does the same for "/helper/client/updatePwd". With GET, the parameter objects (resetPassword and password) are probably serialized into the query string, so the passwords and the phone identifier appear in the URL. sendProtocol already takes the method as an argument, so the smallest fix is to pass "POST" at both call sites. Building a separate request path would be more work for no gain. I still need to check that sendProtocol puts the parameters in the body for POST and that the server endpoints accept POST.

For the tests, the reset test should still see the success toast and find the new password stored for zhangsan. It should also fetch the last query for passwordReset from the test server and assert it contains neither "Zs-reset-1" nor "phoneUnique". The modify test does the same for updatePwd with both the old and new passwords. The test server's lastQuery support probably needs a look. It has to return a non-null string for POST requests, or contains() will fail before the real assertion runs.